The subscription features mapper is out of step with the repository and DTO APIs it relies on. The repository's feature-loading call and the rate-card lookup by tag key now have different names, so the mapper no longer lines up with them. Bring it back in line without changing how premium features are selected, ordered or mapped. Also stop exposing the mapper's feature-fetching entry point beyond its own module.

Right now fetchFeatures builds the list of rate-card types on the compute context. If multi-tier and tier three are both on, the order is Elite, TierThree, Premium; otherwise it is Premium, then Elite only when eliteEnabled is on. It then calls premiumFeaturesRepository.getFeatures, and mapFeatures resolves each entry key through RateCardTypeDto.fromKey. The repository is moving to a fetchFeatures name, and the DTO lookup is moving to fromTag, which fits better because the keys are tagline tags. So the mapper has to follow both renames. The type selection, the null result when the data is missing, and the CTA-title overwrite rules stay exactly as they are.

At the same time I am making fetchFeatures internal. It is a mapper-level detail and should not be part of the public surface. Any callers outside the module still need a look, because that change would break them. Related renames elsewhere, such as EliteInterstitialFragment.create and the renamed SubscriptionFeatureDataDto fields, land alongside this one. A test should pin the tier ordering for both flag combinations and check that the tag keys still resolve to the right RateCardType2.